In the Isha seven screen, the sujood audio stops working once the user leaves the screen, for example by switching apps or turning off the display. On return, pressing play does nothing or fails, because the player is no longer usable. Playback should work again when the user comes back, starting from the beginning. Rebuilding the screen's view should not leave an older player or progress updates running.

Right now, onPause and onStop call stop() and then reset() on mediaPlayer and clear maxSet, currentTime and duration. reset() sends the player back to its idle state with no data source. A later start() from the play button is then invalid, and playback breaks until the player is created again. I want the player to stay prepared, so in both callbacks I pause it only if isPlaying() is true and then seekTo(0). That rewinds to the start, which fits clearing the tracking fields, and I adjust the comment to match. Rebuilding the player in a resume hook would also work, but pausing and rewinding keeps the single creation point where the view is set up.

A related problem is in that setup code. A view can be created again while the fragment object lives on. Each time, it creates a new MediaPlayer and Handler without touching the old ones, so a player can leak and UpdateSongTime can keep being posted on the old handler. Before creating new ones, I remove the pending callbacks and release any existing player. A test should check that after a pause/resume cycle the play button starts audio from position 0, and that creating the view twice leaves only one live player.